Nuke's release suffix gets lost when the software version is read from a name like "nuke 13.2v2", so separate Nuke releases look identical. The version should come back whole, "13.2v2", so users and rendering see exactly which Nuke release a scene needs.

SoftwareUtils.softwareVersion pulls the version out of a software string. For Nuke the pattern apparently only takes digits and dots, so it probably stops at the "v" and returns "13.2". That cuts off the part of Nuke's numbering that tells point releases apart. I still need to confirm the exact pattern. I want the version token to include an optional "v" and digits after the dotted number. I prefer that over a Nuke-specific branch, because other names that carry only a plain dotted or year number should keep parsing as before. I must make sure the wider match does not pull in trailing words or spaces. I also need to check callers that compare or look up versions, since they may expect a pure numeric string.

A test in ResolveTaskControllerTest should pin down that "nuke 13.2v2" yields exactly "13.2v2", with the suffix kept and nothing else added.